The local music screen's creation method is hard to read because its local variables have meaningless names. The inflated layout is called `inflate`, the MediaStore cursor is called `query`, and the column positions are `columnIndex`, `columnIndex2` and `columnIndex3`. A reader cannot tell which column feeds which argument of the `Song` constructor without counting. The variables should have descriptive names, matching the cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same query, the same row order, the same song fields and the same adapter setup.

In `LocalMusicFragment`, the view-creation method inflates `fragment_music` and binds the views. It then queries all external audio through the content resolver. If the cursor is null or has no first row, it returns the layout early without setting an adapter. Otherwise it looks up the indices of `_data`, `_id` and `_display_name` once, walks every row into `songs`, closes the cursor, and attaches a `MusicPlayAdapter`. The logic is fine. The problem is only the naming. `columnIndex2` holding `_id` and going first into `Song(id, path, name)` is exactly the kind of mismatch that invites a wrong-argument edit later.

I plan to rename `inflate` to `view`, `query` to `cursor`, and the three indices to `dataColumn`, `idColumn` and `nameColumn`, one for each column they hold. I'm keeping the existing structure, including the early return, the do/while loop and the close after copying. Restructuring it, for example with try-with-resources so the cursor also gets closed on the early-return path, would change behaviour and belongs in a separate change. This one is purely a rename. The comments stay as they are, since they describe behaviour that does not change.

The main risk is a missed reference. The cursor appears in the null/empty check, in the loop condition and in the close call, and the view is returned in two places. Every use has to move together, or the build will fail. Other classes are getting the same treatment, such as `FileBrowserFragment`, `SongsResponseListener` and `MusicStorage`, but none of them depend on these locals. A test could check that a cursor with known rows produces songs whose id, path and name come from `_id`, `_data` and `_display_name` respectively. It could also check that an empty or null cursor leaves the recycler without an adapter.